The start screen's composable code is hard to read and maintain. Instead of the Compose runtime's own types, it works through a wrapper with unclear names (p_2, c0_2, m0_2) and single-letter methods (T, R, H, b0, p, s, h). Every call into real Compose has to wrap the composer on the way in and unwrap it on the way out. I want this screen, and the helpers it calls, to use the standard Compose runtime and Kotlin stdlib API directly. Behaviour must not change: the same calculator list, the same selection and back behaviour, and the same group keys.

Today `showStart` takes a `p_2` and drives composition through calls whose meaning I have to infer from context. `T` opens the restart group and `R` a replace group. `H` and `b0` read and write the remembered slot, compared against the sentinel `T.l_2.a`. `p(false)` closes a group, and `s()` ends the restart group and hands back a scope whose field `d` takes the restart lambda. The selection is a `c0_2` created by `T.d_2.I(-1)`, read with `h()` and written with `set`. The items come from `p3.l_2.U` over an array. Wherever real Compose is needed, the code either builds `new p_2(real)` or reaches into `composer.composer`, as it does for `AndroidView`.

Nothing here is functionally broken. The cost is that every reader has to reverse-map these names, and the wrapping adds noise at each boundary. The fix is to speak Compose's API directly. `Composer` gets `startRestartGroup`, `startReplaceGroup`/`endReplaceGroup`, `rememberedValue`/`updateRememberedValue` against `Composer.Companion.getEmpty()`, and `endRestartGroup` returning a `ScopeUpdateScope`. The state becomes a `MutableIntState` from `SnapshotIntStateKt.mutableIntStateOf(-1)`, and the list comes from `CollectionsKt.listOf`. I could keep a thin wrapper and just give it better names, but that still leaves two composer types and the wrap/unwrap dance, so I'm dropping it.

The restart scope is where I need the most care. With `updateScope` the restart lambda is passed as an argument instead of assigned to a field. I'm renaming the outer parameter `i` to `changed`, so the lambda's own parameters can't reuse the names `composer` and `changed`: Java rejects a lambda parameter that shadows an enclosing local. I'll call them `restartComposer` and `restartChanged`. The recursive call must pass the outer `changed | 1`, just as it passed `i | 1` before, and the null check on the scope stays. The `setContent` lambda now passes its composer straight through instead of wrapping it.

The group keys (-1185218440, -1185217322, -1185180015, -1185170913) stay exactly as they are, so slot-table identity doesn't shift. Every replace group opened on each branch of the `getIntValue() < 0` test still has to be closed on that same branch. The click listener writes `setIntValue(position)`, and the back callback passed to `showCalculatorByKind` writes `setIntValue(-1)`. Both capture the same remembered state object as before.

This can't be done in this file alone. `createCalculatorItem` and `showCalculatorByKind` currently receive the wrapper, so `ElectronicsCalculatorsKt` has to switch to `Composer` and `MutableIntState` as well, with its unit lists moving to `listOf`. The `UiKt` helpers (`numberField`, `stringRes`, `field`, `picker`) need the same treatment, and so does `InputBlock`'s state fields. Probably other callers still reference the wrapper types; I'll search for remaining `T.` and `p3.` imports and expect to remove them all.

For testing, a Compose UI test should pin down the following:
- On launch the list view shows every calculator row in its current order.
- Tapping a row opens that calculator.
- The back callback returns to the list.
- The selection survives recomposition, which shows the remember path works with the empty-sentinel check.

A quick test that forces recomposition through the restart scope would confirm the `changed | 1` path still re-invokes `showStart` correctly.